MsgLiveData reuses and mutates a single Message2 object on every update. An observer that holds on to a delivered message sees it change under it, and fields like previousWhat can be lost. Each delivered message should keep its values permanently, so observers no longer have to copy fields.

Right now update() writes previousWhat, what, text and obj straight into the one shared message field. Every observer gets that same instance, so a reference kept from an earlier delivery silently takes on later values. Combined with postValue coalescing, an observer can also see a previousWhat that doesn't match anything it actually received. The class comment pushes the burden onto observers by telling them to copy fields, which is easy to forget.

I'll have update() build a fresh Message2, fill it with previousWhat taken from the current message.what, and then swap the message reference. Adding clone-on-read in observers would only keep the shared-mutation model alive, so I won't do that. The class comment has to be rewritten to describe the new contract. I still need to check that message is never null before the first update, and that whatever code dispatches message picks up the new reference. A test should hold the first delivered object, trigger a second update, and assert that the held object still has its original what and text, and that the new one's previousWhat equals the old what.